The "more apps" button on the main screen and the app icon in the exit prompt both open the publisher's listing only through the market link. On a device with no app that handles that link, which is common on emulators and some tablets, the tap ends in an ActivityNotFoundException and the app crashes. The rate link in the exit prompt already falls back to the Play website in a browser. These two links should do the same, opening the publisher search on the website when no market app exists. The tests should cover that fallback for both entry points.

MoreAppsListener and AppIconClickListener each build a market search intent for the publisher and call startActivity with it directly. Nothing catches ActivityNotFoundException, so a device that cannot resolve the market scheme crashes on either tap. MoreAppsListener's own comment says as much. The exit dialog's rate link has a fallback to the website, and its test shows this: it registers a browser for the details URL, turns on checkActivities, and expects the http link to be started.

I'll follow the same pattern in both listeners. I wrap the market startActivity in a try/catch for ActivityNotFoundException, and in the catch I start an ACTION_VIEW intent for the http Play search URL with the same pub query. I could resolve the intent through the package manager first, but catching the exception is what checkActivities exercises in Robolectric, and it matches how the rate fallback is tested, so I'll stay with that. The web URL is only a guess at what a browser can open. If even that intent has no handler, the second startActivity would still throw. I leave that case alone, the same as the existing rate fallback.

In ScreensTest, the browser-registration setup inside the exit-dialog test is needed in more than one place now, so I pull it out into a helper, onlyBrowserTakes(activity, url). It adds a ResolveInfo for a browser on that URL and turns on checkActivities. A PUBLISHER_WEB constant sits next to PUBLISHER_SEARCH. In the main-screen test, after the existing assertion that more_apps_id opens the market search, I call the helper and assert that a second click starts the web URL.

In the exit-dialog test, I reorder things so the app-icon click is checked against the market search before activity checking is turned on. That also removes the need to switch checkActivities back off afterwards. Then I register the browser for both the details URL and the publisher web URL, click rate and the app icon, and assert each started intent's data string. Together these pin down two things for each entry point: the normal market path is unchanged, and the path with no market app opens the exact web URL. Separately, while I'm in these activities, the Dialogues_of_C1/C2/C3 onDestroy methods should call adView.destroy() before super.onDestroy().